The red-packet amount field misbehaves when the user selects digits after the decimal point and types over them: the selected text is kept and the new input is inserted next to it. Typing over decimals is also refused once two exist, even when the result would still have two. The field should accept such edits as long as the amount keeps at most two decimal places.

When destText already contains POINTER and the edit lands after it, the current check rejects the input whenever destText.length() - point >= 3. It looks only at the existing text. It ignores that dstart..dend may be removed and that sourceText may be several characters, so replacing a selected decimal digit is blocked wrongly. The return value is also wrong on success. It gives back dest.subSequence(dstart, dend) + sourceText, so the replaced range is put back alongside the new input instead of being replaced.

I'll count the decimals the edit would leave: the current length, minus the replaced span, minus everything up to and including the point, plus sourceText's length. If that exceeds POINTER_LENGTH, I reject. For the return, an accepted edit yields sourceText alone. An empty sourceText, whether rejected or a plain deletion, yields the replaced range unchanged, which matches the old result for that case. How deletions are handled earlier in the method still needs a look. Tests should cover typing into "12.34" at the end (rejected), replacing a selected "3" with "5" (giving "12.54"), pasting "56" after "12." (accepted), and pasting "567" (rejected).